The book list recommendation screen's view model no longer builds against the shared list and adapter base classes, which have since moved to a new API. The multi-type adapter is now generic with a different bind hook, the binding adapter takes a binding type as well as an item type, the paged-result helper and the load-state accessors have changed, and the share dialog's factory takes a different named argument. This screen needs to be brought in line so the project compiles again. Its behaviour must not change: same rows, same click handling, same loading and empty states.

Today the view model builds a `MultiTypeAdapter` from a raw list of `ItemTypeProvider` and overrides `convert` to bind each row by its layout id. There are three row kinds: `item_booklist_one`, `item_booklist_two` and `item_booklist_three`. Each one reuses a nested `BaseBindingAdapter` kept on its inner recycler, or creates one the first time. The nested adapters are typed only by item, `BooklistEntity` or `BooklistNodeEntity`, and get their data through `setNewItems`. In `onLoad`, the result goes to `handleResult`, and the default state is then changed through `setLoadedAll`, `setFinished` and `setRefreshing` calls before it is posted again.

The cause is that the base classes underneath have moved on. `MultiTypeAdapter` now takes a type parameter, and its binding hook is `bindItem`, not `convert`. `BaseBindingAdapter` now takes both the item type and the binding type. Replacing a nested adapter's list is now `setItems`. The base view model's helper for a paged result is `applyPagedResult`. The state object exposes `loadedAll`, `finished` and `refreshing` as properties. `DynamicOperateDialog.newInstance` now names its flag `showDelete` rather than `isOwner`. Every use in this file has to follow these changes, or the file will not compile.

For the nested adapters I will use `ViewDataBinding` as the binding type. The row layouts are inflated generically, and nothing in the nested adapters needs a concrete binding class. A specific generated binding per layout would tie each adapter to one layout for no gain, and the casts from `recycler.adapter` would get noisier. That same two-parameter type has to appear everywhere: in the casts, the constructors and the parameter lists of the click helpers `onBookClick`, `onDetailButtonClick`, `onBannerClick`, `onBookItemClick` and `onBookChildClick`. `onBookClick` also takes the outer adapter, so its parameter becomes `MultiTypeAdapter<ItemTypeProvider>`. In `bindItem` I will still call `super.bindItem` first, to keep whatever base binding `convert` used to do.

Edge cases are about keeping behaviour, not adding any. The cast `as BaseBindingAdapter<..., ViewDataBinding>?` is unchecked because of erasure, just as before, and the elvis fallback still creates the adapter when the recycler has none. Listeners are still attached only inside the `adapter == null` branch, so they are wired once per recycler even though rows get rebound. `scrollToPosition(0)` still runs after the items are set. In `onLoad`, the order stays the same: the three flags are set to `true`, `false` and `false`, then `defaultState.value` is reassigned to itself so observers fire. With plain property writes that reassignment still matters, and it has to stay.

For the dialog, I am assuming `showDelete = false` means the same as `isOwner = false` did: a non-owner gets no delete action. I still need to check the dialog to confirm that the rename did not also flip the meaning. Besides that, I should check that `setOnItemClickListener`, `setOnItemChildClickListener` and `addChildClickViewIds` keep the same lambda shapes on the new `BaseBindingAdapter`. I should also check that `getItem(position)` is still nullable, since the code uses `!!` on it.

A test should check that binding each of the three row kinds twice creates one nested adapter per recycler and attaches its listeners once. It should also check that the nested adapter holds the group's `booklistEntities` after binding. After `onLoad`, whether the result succeeds or fails, the state should show loaded-all true, finished false and refreshing false, with observers notified. The empty view message should match the result's message.